The attachment operations on the Exchange service wrapper have misleading names. Creating, fetching and deleting attachments go through methods named after "rules" (createRule, createRuleWithParams, getRuleByIdAlt, resolveRuleId and similar), so the code that adds or reads an item's attachments is confusing to read and easy to misuse. The methods should be named for what they actually do with attachments, with no change in behaviour.

In ImplExchange, the methods that build CreateAttachmentRequest, GetAttachmentRequest and DeleteAttachmentRequest are all named as if they handled rules. Here in ItemAttachments, adding a file attachment calls createRule, adding an item attachment calls createRuleWithParams, and fetching by index calls getRuleByIdAlt. That last one sends a plain AttachmentShape, unlike getRuleById, which asks for MIME content. The "Alt" suffix hides that difference. I'll rename the package-private methods after their requests: createFileAttachment, createItemAttachment, getAttachment, getAttachmentWithMimeContent and deleteAttachment. The private helpers follow the same pattern, such as executeGetAttachment and readAttachmentResult.

This is a rename only. Request construction, the updateRootItem calls with the returned change key, and the null check on the attachment id stay as they are. Every caller has to move together: ItemAttachments, AttachmentsIteratorImpl, AttachmentBase for load and delete, and the saveTo path in ExchangeItemBase. I'll also grep for any remaining old names. Existing attachment create, get and delete tests should pass unchanged, and compiling is the main check.